The control-line view model still calls the course-config request, the province lookup and the request builder by names the rest of the app no longer uses. It needs to match the shared networking and user-info helpers again, so it builds and loads the yearly course list with the same caching as before.

Right now the view model asks apiService.queryAllYearCourse for the province id taken from UserInfoHelper.getProvince(). It names the request "queryAllYearCourse" and passes that same id plus AppConfig2.versionFour as cache arguments. It turns caching on, uses CacheMode.FIRSTCACHE and subscribes a SimpleObserver of List<QueryAllYearCourseOutput>. The sibling views that use the same HttpRequest chain are moving to the new builder vocabulary, the renamed service endpoints and the renamed province accessor, so this call has to follow them.

I will do a straight rename and leave the behaviour alone. The request name string stays "queryAllYearCourse" even though the service method gets a new name. If I changed that string, I expect it would change the cache key and orphan entries users already have. Both province-id lookups must go through the same renamed accessor, as the existing comment requires. Otherwise the request and the cache key could refer to different provinces. The cache mode and the versionFour argument stay as they are. The onNext path still has to pass null or empty results on to the activity. I still need to check that the renamed builder methods really match the old ones, especially the cache-argument and cache-enable calls. A test should pin down that the cache key is built from the request name, the province id and versionFour, and that FIRSTCACHE serves cached data for the matching province.